After the boolean result comes back on the main screen, the background job that filters and sorts the file list has to run the actual filtering task. Today the handler submits the presenter class instead. MainPresenter is being reorganized, so the list no longer gets filtered and sorted as it should.

Today BooleanResultHandler.invoke ignores the boolean it receives. It posts its UI action with runOnUiThread on the activity and then hands MainPresenter(a, sortingKey, list) to BackgroundExecutor. MainPresenter is being split up elsewhere: the action classes that used it as their owner now take DirectoryAdapter. So the handler should no longer treat the presenter as its runnable. The filtering work now has its own task, MainFilterFilesTask in app.callback. It takes the same three arguments: the activity, the sorting key and the list.

I will keep the order of work as it is. The UI update is posted first, and the background task does not wait for it. Both results still take the same path. I only swap the runnable, add the import and update the KDoc so it names the new task. I will probably check that MainFilterFilesTask's constructor really takes (MainActivity, sortingKey, list) in that order, and that it is a runnable BackgroundExecutor accepts. A test should confirm that both true and false post the UI action and submit exactly one filter task built with this list and sorting key.